The radio player binding class lets callers set the artist, blurry cover, cover, icon and title LiveData, but there is no way to read back which instance is currently bound. Kotlin callers need to read these variables, and ideally use property syntax for them, the same way they can with other binding classes.

FragmentRadioPlayerBinding today declares only abstract setters for artist, blurryCover, cover, icon and title. The values are stored in protected fields such as mArtist and mCover, but nothing exposes them. Code that converts to Kotlin, like the view model work that now uses property access such as UserHolder.instance, probably wants binding.artist or binding.cover. Without a getter, a set-only Java method cannot become a readable Kotlin property. I'll add a public @Nullable getter next to each setter. Each getter returns the stored field and does nothing else.

I'm putting the getters on the abstract base rather than the implementation subclass, because callers hold the base type. The setters stay abstract, so rebinding behaviour does not change. The getters return null until a setter runs. The same pattern is going into DialogRadioPlayerBinding and the other binding classes that change with it. A test should set each LiveData and check that the getter returns that same instance, and that it returns null before any setter runs.